The create-wall-post screen uploads the wrong attachments. Closing a picked image removes it from the preview strip, but it is still uploaded. A second image pick throws away the images picked before it. A file with an unrecognised extension, or a missing file, can wreck the whole upload, and any failure while sending leaves the progress dialog up with no message. Permanently denied permissions just silently do nothing. I want the upload to match what the user sees, image picks to add up, failures reported, and a path to settings when permissions are blocked.

Right now `imagesToUploadList` holds the local paths that become `fileForUpload` parts. Every close listener on `horizontalImageAdapter` only calls `notifyDataSetChanged()`, and the comment above the startup listener says so. There are three such listeners: the one set at startup and the two set again in the pick-result branches. The strip probably drops the item on its own, but the path list never does, so a closed image still goes up. The fix in each listener is to remove the entry at `position` before refreshing. I guard it with a null check and a bounds check, because the list can be null before any pick. I am relying on the strip's positions matching the list's order. That holds if both are filled in the same order, which I should confirm in the adapter.

In the image-result path, both the `getClipData()` branch and the `getData()` branch assign a fresh `ArrayList`. A second trip to the gallery therefore wipes the first selection while the strip may still show it. I change both branches to create the list only when it is null, so image picks add to it. The other branch, which disables the add buttons, still resets the list on purpose, since it stands for a single non-image attachment. It disables the video and photo buttons but leaves `buttonAddDocs` enabled. I disable that one too, so a second kind of pick cannot be stacked on top. I rewrite the field's doc comment so it says image picks add and other picks replace.

In the upload builder, `URLConnection.guessContentTypeFromName` returns null for extensions it does not know. Passing that straight into `MediaType.parse` is likely to throw, and then the upload dies inside the try. I keep the guessed type in a local and pass a null media type when nothing is guessed, so the part is still sent without a content type. I extend the comment to say the type is left unset when unknown. The loop's else branch currently sets `parts = null`, and any later iteration would then call `add` on null. I make it `continue` instead, so one missing path is skipped and the good files still upload.

The outer catch in the upload method is empty. Any exception leaves `pDialog` spinning and tells the user nothing. I dismiss the dialog if it exists and is showing, then show a short toast with `R.string.failed_to_upload_text`, which the code already uses for failures. That keeps the feedback consistent.

`onPermissionsDenied` ignores everything. When the user has checked "don't ask again", tapping the buttons can do nothing at all. I check `EasyPermissions.somePermissionPermanentlyDenied` and show an `AppSettingsDialog` in that case. For ordinary denials I keep the current behaviour of asking again on the next tap, and I update the method's doc comment to match. I should confirm `AppSettingsDialog` is imported.

For tests, I want these pinned down:
- Picking two images, then another two, yields four paths.
- Closing the second item removes exactly that path, and a close with an out-of-range position or a null list does nothing.
- A non-image pick still replaces the list and disables all three add buttons.
- A file named with an unknown extension still produces a part.
- A nonexistent path is skipped while the other paths produce parts.
- A thrown exception during upload dismisses the dialog and shows the failure toast.
- A permanently denied permission opens the settings dialog, and a plain denial does not.